Laying out a freshly fetched page in the request handler repeats, step for step, the layout sequence that page-cache switching in THJava already performs. Having two copies of this subtle sequence invites drift, so both paths should share one layout routine and keep their current behaviour.

When a request finishes, Request currently runs the layout itself. It unlocks the canvas, calls resetView, sets BrowserCanvas.layoutPass, locks, calls layout, unlocks, and clears the flag. Then it checks viewMode: if it is nonzero it resets it to 0 and calls setViewMode(2), and otherwise it calls setViewMode(0). The cache-switch code in THJava has the same block inline. If someone later fixes a locking or view-mode detail in one copy, the other copy stays wrong.

I am moving that block into a static helper on THJava that takes the BrowserCanvas, and calling it from both places. The order around the call stays the same. Before it, pageChanged and the scaledWidth computation still run in Request. After it, scrollTo(keepX, keepY) runs when samePage is set. In THJava, the cursor restore and PageCache index handling still follow the layout. The helper has to be callable from Request, so it cannot be private. A test should check two things: that view mode 2 survives a reload, and that a same-page reload still scrolls to the kept position.